The serializers of the generated GraphQL response adapters write scalar fields through `write` on the shared Adapters, while other calls in the same methods already use `toJson`. The write path should use `toJson` throughout, so serialization goes through one consistent entry point.

In `SolleRiaNodeAdapter`, the `toJson` method writes "__typename" and "id" by calling `write` on `Adapters.AnyAdapter`. Sibling adapters mostly call `toJson` for the same job: `ProductAdapter2` already does so for `BooleanAdapter` and `IntAdapter`, and `TypedIdNodeAdapter` already does so for its fragment adapter. I want both scalar fields here to go through `toJson`, keeping the same writer, `customScalarAdapters` and value, so the JSON output should not change. The same switch applies across the related adapters. In `ProductAdapter2` that includes the `NullableAdapter` calls for rate, cost and the unit ids, and null values still pass straight through.

In this file I'm leaving the trailing `FmisFieldRecordAdapter.INSTANCE.write` call as it is. That adapter's own API still needs a look, because `InputAdapter` still calls `write` on `SeedAdapter` too. A test should round-trip a node and check that "__typename" and "id" come out identical to before.